Before moving to the next screen, the quiz questions copy strings they already hold. `data.toString()` goes into a variable first, and `time.toString()` is called and its result thrown away. This is dead weight that clutters every question screen. Pass the incoming values on directly, with the same extras and the same behaviour.

In Pregunta29's submit branch, `data` is copied into `Strings` and that copy is sent as the "variable" extra. `time.toString()` is also called and its result is ignored. `ContadorTimer` already parses `time` directly. `data` is probably already a String read from the incoming extras, so the copy adds nothing. I'll drop both statements and put `data` straight into the intent.

`Integer.parseInt(time)` still runs on `time` as before, so a null `time` still throws, now from `parseInt` instead of `toString()`. One thing shifts when `data` is null. Today the `toString()` call would throw before the intent is built; afterwards a null extra is forwarded instead. That is worth checking against how the next screen reads the value. The same pattern runs through the other question screens (Pregunta28, 25, 15, 21, 05, 06, 03, 01), so I'll fix them all together to keep them consistent. A test should confirm that Pregunta30 gets the same "variable", "contador" and "time" extras as before.